The home tests let the looper run for too short a time after a page change or a load, so content that is still arriving can be missed. They also never check that a notification row shows its phone number. The tests should wait long enough for pending content and should pin the number shown.

In HomeTest, after `viewPager.setCurrentItem(page, false)` the code calls `Backend.idleUntil(() -> true)`. Because `idleUntil` checks its condition before running the loop, that call returns at once and the looper never runs, so the page's child views may still be out of place when I compare `getLeft()` with `getScrollX()`. I want a short, fixed settle period of half a second instead. The same stopgap shows up elsewhere: RunApp waits a hand-rolled second and CategoryTest has its own `idleUntil(() -> true)`. One shared helper in Backend fits better than a sleep in each test. `idleUntil` should also always run the loop at least once, so that a condition that is already true still lets posted work happen.

In the notification test I currently only click the first row. Before clicking, I'll read `textView22` from that row and assert it shows "08392-200900", so the phone number the row displays is covered by the test. After that the click still has to give an intent with title "Fort Festival" and type "banner_click". ToletTest gets a similar number check on its cards.